The DNS selector screen no longer fits the app's Hilt and view-model setup. The fragment has to extend its generated Hilt base class. The sorted DNS list has to be handed to the view model through its setter instead of by writing the property directly. A redundant flow operator has to go. The screen should build and behave as before.

Right now DnsSelectorFragment extends MainFragment directly while being annotated @AndroidEntryPoint. Other fragments such as SplashFragment are being moved onto their generated Hilt_ base classes, and I want this one consistent with them. In sortDnsList the code assigns viewModel.sortedDnsList directly. The view model now exposes setSortedDnsList, so I call that and let the view model own how the list is stored and published.

Inside repeatOnLifecycle(STARTED), dnsListFlow is collected with .cancellable() in front. That operator is probably redundant, because the repeatOnLifecycle block is cancelled when the lifecycle drops below STARTED. The existing comment says collection stops and restarts from the current list, and that stays true without it.

The sort order must not change: the selected DNS comes first and the rest follow. A test should check that order, and that after a stop and restart collection resumes and setDnsList gets the current list. The view model's setter and the Hilt base class generation still need to be checked elsewhere.